In LeaveView's View_Leave_Application, the student record used to build the leave request starts as a throwaway empty StuEvent. That object is immediately replaced by the result of db.getProductById, and the variable is called productFromId, which misleads readers because the object holds a student, not a product. Clean this up so the method reads clearly. The request parameters and log output must stay exactly the same.

Right now View_Leave_Application builds a new StuEvent and then overwrites it straight away with db.getProductById(Global.students_id). Nothing ever reads that first allocation, so it only adds noise. The variable name productFromId seems to echo the DB method name, but the object holds the student's accademic_id, class_id, stu_id and stu_roll_no. Those fields feed the params map for the POST and the Log.i calls, so anyone reading this code has to translate "product" into "student" in their head.

I'll declare the variable and assign it from getProductById in one statement, and call it student. Then I'll update every use in this method: the four params.put calls, the four field logs and the STUDENT_ID2 log. I'm leaving getProductById's name as it is. Renaming it would reach into the database class and any other callers, which is a bigger change than this method needs.

Behaviour should not change at all. The same fields go into the same keys. LEAVE_SUBMITTED_DATE and TODate still go in as empty strings, and the JSONObject and request are built the same way. One edge case stays the same: if getProductById returns null, the field accesses still throw, just as they do today. The dummy object was overwritten before use, so it never protected against that. Handling null would be a separate change. A test, if one exists, should check that the params map sent for a known student id has the same keys and values as before.